A vertical multiclass arrives from the zone response, but `VerticalMulticlass` stores its `details` as the generic tariff details type. That does not describe the payload: a vertical's details come from the zone DTO for vertical multiclasses, not from a single tariff. Callers have to fit zone data into the wrong shape, and the model's equality and hashing then depend on a type it was never meant to carry. The vertical model should hold the zone's own vertical-multiclass details. Its equals and hashCode should keep behaving consistently, and the hash helpers it calls should be the ones the rest of the code now uses.

Today `VerticalMulticlass` declares `details` as `TariffDetails` and takes a `TariffDetails tariffDetails` in its constructor. Beside `details` it holds an id, an optional position, the tariffs list, a selector icon, a name, selection rules, the `canBeDefault` flag, an optional `EstimatedWaitingDto`, unsupported requirements, an optional `TariffUnavailable`, `isValid`, optional toll-road overrides and a service-level widget. Its `hashCode` folds these in one after another, multiplying by 31 at each step, and calls `HashSupport.addListHash`, `addStringHash` and `addBooleanHash` for lists, strings and booleans.

The problem is the type. The data for a vertical is already modelled in the zone DTO package as `ZoneVerticalMulticlassDetails`, next to `ServiceLevel`, `ServiceLevelWidget` and `TariffUnavailable`, which this class already imports. Holding `TariffDetails` means every producer has to turn zone details into tariff details, and probably loses whatever is specific to verticals on the way. So I change the field and the matching constructor parameter to `ZoneVerticalMulticlassDetails` and add the import. I keep the parameter name `tariffDetails` to keep the edit small, though it reads a bit oddly now. I could instead keep `TariffDetails` and wrap or convert at the call sites. That keeps the mismatch and adds a conversion that can drift, so I would rather the model carry the DTO type directly.

While I am in `hashCode` I also move the helper calls from `HashSupport` to `HashCombiner`: `combineList` for the two lists, `addString` for the name, and `combine` for the two booleans. The argument order is the same as before: list, accumulator, 31 for lists, and accumulator, 31, value for the others. If `HashCombiner` follows the same rules, the hash for a given field set should not change. I still need to check that its boolean and null-string handling really matches the old helpers and that it is the helper the other models use. The step-by-step comment stays true: an id hashing to 1 with a null position still gives (31 + 0) * 31 = 961 at that point.

On edge cases, `details` is hashed with no null check, just like `selectionRules`. So the new type has to be non-null for every instance, and its `hashCode` has to agree with its `equals`. If `ZoneVerticalMulticlassDetails` is a plain value class that holds; if not, two verticals with the same content would stop comparing equal. The nullable fields keep their null-to-0 handling, and for the toll-road overrides that 0 comes from the local `i`, which is still 0 at that point. I should also check that `equals` and `toString` compare and print `details` by its own methods and do not rely on anything particular to `TariffDetails`.

Outside this class, every place that builds a `VerticalMulticlass` must now pass the zone details object instead of a `TariffDetails`. That most likely means the zone-to-model mapping. Any reader of `details` that expects `TariffDetails` members has to be adjusted, and some of those readers may be in the other files that change with this one.

A test should build two verticals with equal field values, including equal `ZoneVerticalMulticlassDetails`, and assert that `equals` and `hashCode` agree. It should check that a change only in `details` breaks equality. It should also pin the partial-hash case in the comment (id hashing to 1, null position) so that the switch of helpers provably leaves the hash arithmetic unchanged.